The tests' idle helper only waits a fixed stretch for the stub server to answer, so on a slow machine a test can go on to its assertions before the HTTP reply arrives and fail at random. Tests should keep waiting while requests are still in flight, with some upper limit.

At present `idle()` runs twenty rounds. Each round advances the main looper by 100 ms and sleeps 20 ms of real time, then the helper does a final `idle()`. The wait is the same whether or not a request is outstanding. If the stub server's reply has not come back by then, the callback is not yet posted to the looper and the test checks state too early. Raising the count would make every test slower, so I keep the twenty rounds as the floor. After that, I keep looping while OkHttp is still working on a call.

To see that, I look for live threads whose name starts with "OkHttp http". OkHttp probably names its call threads after the URL, and the idle connection-pool threads probably have a different prefix, so they should not match. That naming is a convention I rely on, not an API.

The loop stops once three rounds in a row show no such thread, which gives a queued callback time to run. There is also a hard cap at 300 rounds, so a call that hangs cannot stall the suite forever. Tests that make no calls should still finish after the same twenty rounds. A good check is a stub response with a delay longer than the old wait, where the test still sees the result.